The broadcast screen-sharing service still calls the activity's old effects API (isEffectsEnabled, getEffectRenderer, removeEffects, showBitmap) to clear share state and to show shared photos or screen frames. The activity now exposes this through its active session instead. The service must use the session so that sharing and clearing keep working and the build stays consistent.

Right now notifyShareState checks activity.isEffectsEnabled(), null-checks activity.getEffectRenderer(), and calls removeEffects with the given types. When EffectType.PHOTO is among them it also calls setPhotoShown(false) on the renderer. sharePhoto uses the same enabled check and calls showBitmap, passing SCREEN_SHARING or PHOTO depending on isScreenShare. Otherwise it falls back to building a PhotoShareInfo. The activity's composition path has probably moved to a session object, with isSessionActive() and getCurrentSession() offering removeFilters, addBitmap and setPhotoShown. I still need to confirm that those methods exist with matching signatures, and that the old renderer accessors are gone or should no longer be used.

I'm keeping the structure and only swapping the calls one for one, so the control flow, the fallback branches and the null guard stay the same. I'm not restructuring anything else. One edge to watch: sharePhoto calls getCurrentSession() with no null check after isSessionActive(), which mirrors the old code. If a session can be active while the accessor returns null, that still needs a look. Tests should confirm that photo and screen bitmaps reach the session with the right type, and that clearing PHOTO resets the photo-shown flag.